The lock layout over a poker6 hand currently shows nothing. Its rebind only clears the dirty flags and never touches its views, so players can see that a hand is locked but not why. The lock should display the hand's status text. The overlay should appear with that status while the hand is not open and stay out of the way once the hand opens.

Today the binding's constructor collects a single view, the root, by calling x(root, 1, null, null). Then o() takes the lock, zeroes mDirtyFlags and does no binding at all. The layout probably already has a status TextView at index 1, but this class never picks it up. The thirdText value holds the hand's status and is stored by a setter elsewhere in the class, but nothing reads it during a rebind. I need to ask x for two bindings and keep the TextView in a public statusText field, clearing its tag the same way the root's tag is cleared. Then o() should copy mDirtyFlags to a local variable inside the synchronized block and do the view work outside it.

I only rebind when bit 0x4 (the status) or bit 0x8 (a full rebind) is set. I don't rebind on every pass, so unrelated changes leave the text alone. Setting the text goes through AppUtils.setTextIfChanged, which avoids a pointless relayout. Whether the overlay shows belongs in CasinoBetPresenter.bindStatusOverlay on the root g, so the rule about hiding open hands lives in one place and not in the binding. I still need to check that the thirdText setter actually sets 0x4, and that the initial mDirtyFlags of -1 covers 0x8 so the first bind runs. A null status should also be handled. A test should check that the first bind fills statusText, that a status change updates both the text and the overlay, and that an open hand hides the overlay.